The recommendation list fragment's public setup methods carry an odd "2" suffix (setChannel2, addHeaderView2, addFooterView2), as do a couple of fields in RecommendFragment. That makes the API confusing to callers and readers. Please give them plain, conventional names without changing any behavior.

RecommendationListFragment exposes setChannel2, addHeaderView2 and addFooterView2. These only store the channel or append to headerViews and footerViews. The "2" suffix carries no meaning that I can see: there is no other setChannel or addHeaderView on the class to tell apart. So I'll rename them to setChannel, addHeaderView and addFooterView. In RecommendFragment, listView2 holds the result of getRefreshableView(), so refreshableView says what it is. scrollListener2 becomes recommendScrollListener. Logic stays identical, including the null guard in updateScrollPos and the setSelectionFromTop math.

A rename has to reach every caller. That means RecommendFragment.newInstance, this test's two setChannel calls, and probably other callers I still need to grep for. It is also worth checking that BaseFragment or a superclass has no same-named method that the new names would accidentally override or clash with. The tests need no new assertions. They should compile and still pass, pinning down that the facebookAdManager and displayedApps behavior is unchanged.